When a user picks a GIF as their profile picture in the edit-profile screen, the selected file passes the validity and size checks. However, it never gets encoded, so no usable image data is produced for the upload. GIF avatars should upload with their original content intact. The image-file stream should also be closed after reading.

In the branch for a valid file within the size limit, the code decodes the file into a Bitmap and then branches on `filePath.extension` to compress into a ByteArrayOutputStream. The png branch compresses as PNG, and the other branch does its own format handling. There is no gif case, so a GIF leaves `stream` empty and the upload gets nothing. Compressing a GIF through `Bitmap.compress` would not help either, because Android has no GIF encoder and the animation would be lost. I'll add a gif branch that writes the file's raw bytes with `filePath.readBytes()` straight into the stream. That keeps the animation and avoids re-encoding.

Separately, `BitmapFactory.decodeStream(FileInputStream(filePath))` never closes the FileInputStream. Wrapping it in `use` fixes that leak without changing what gets decoded. The bitmap is still decoded for GIFs, which is a wasted decode, but it is harmless. A test should confirm that a small GIF produces stream bytes identical to the file, and that the PNG output is unchanged.